Copying a bank extraction (ExtraccionBancariaDAO) does not behave right. When no bank account is set, the copy still tries to duplicate one. Copying values from one extraction to another drops the card number. Copies and value transfers should carry over exactly what the source has, so duplicated records stay faithful.

In copiarA, the current comment says tieneCuentaBancaria always returns true. So the guard never skips: the copy always calls getCuentaBancariaInicializado().duplicar(modalidadDeCopia), even when the original has no account. That probably creates or initializes an empty account on the copy, or fails, when nothing should be copied. Rather than change tieneCuentaBancaria, which other callers may rely on (I still need to check them), I test getCuentaBancaria() != null directly. The copy then gets a duplicated account only when one exists, and it never points at the original's instance. I rewrite the comment to match.

The second problem is in the method that pulls fields from another valor that is an ExtraccionBancariaDAO. It copies cuentaBancaria and numeroDeOperacion but skips numeroDeTarjeta, so the card number is lost. I add that field alongside the others. Tests should check three things: copiarA on an extraction with no account leaves the copy's account null; with an account, the copy holds a distinct duplicated instance; and the value transfer carries numeroDeTarjeta.